Every Robolectric test class has to repeat the same annotation to run on a plain Application rather than MyApplication, and any new test, such as the coming audio editor test, must remember it. Tests should get the plain Application by default, without per-class boilerplate.

Right now each Robolectric test class, including PlaylistHelperTest, carries @Config(application = android.app.Application.class) or the imported Application.class, plus the Config import. Each one does this because MyApplication plays no part in what the test checks, and PlaylistHelperTest's comment says it is out of the build for now. The repetition is pure noise. Worse, a test that forgets the annotation would probably fall back to whatever application the manifest names. I could keep the per-class annotation, or move it into a shared base class. Both still leave each new test having to opt in.

I would rather set the application once for the whole test tree, probably through a project-level Robolectric setting. That setting still needs a look to confirm it is in place. With it, I can strip the annotation and its Config import from every class, and the new AudioEditorTest needs neither. The comments about a plain Application stay true, though they now describe the default rather than a local choice. Config imports that are still used for other settings, such as sdk, must stay. A test that one day really needs MyApplication can still override the default on its own class. To pin this down, the full suite should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is exactly android.app.Application would catch the shared default going missing.